The PK matching view drives its Lottie animation through single-letter methods (g, l, m) that hide what each call does. Anyone reading or changing the matching screen has to guess which call starts, checks or stops the animation. Start, stop and "is it running" logic should read plainly, with behaviour left unchanged, consistent with how other views in the app handle their Lottie animations.

In PKMatchingView, the Lottie view is controlled in three places. The state-change branch starts or stops the animation. The setVisibility override plays it when the view becomes VISIBLE in state 2 and it is not running, and cancels it when the view goes GONE in state 1 or 2 and it is running. onDetachedFromWindow cancels it and hides it. All of these go through the opaque calls g(), l() and m(). From how they are used, g() plays, l() reports whether the animation is running, and m() cancels. So I map them to playAnimation(), isAnimating() and cancelAnimation(). I'm choosing a pure rename over wrapping the calls in local helpers: the named methods already say what they do, and a helper layer would add another thing to learn.

The same rename has to happen everywhere these calls appear, so every caller agrees: PKInvitingView, SearchUserAdapter, LiveRankListAdapter, DynamicHeaderLayout and DynamicFooterLayout. Alongside it, the Glide RequestOptions chain in PKInvitingView gets named error/placeholder/dontAnimate calls, and some ImageLoader imports move to the glide package. I need to check that the Lottie dependency in the build exposes these public names. Behaviour must not change. The existing comment about INVISIBLE never touching the animation stays true. A test should pin down three things: the animation plays on VISIBLE in state 2, it is cancelled on GONE in state 1 or 2, and it is cancelled on detach.